The coroutine bodies such as TrackEventCoroutine implement an unclear two-argument interface, K3.e_2, through a method named g. Kotlin coroutine builders and other callers expect a standard two-argument Kotlin function type. These classes should be usable directly wherever such a block is expected.

TrackEventCoroutine extends D3.j_2 and implements K3.e_2. Its g(scope, completion) casts the scope to CoroutineScope, builds a fresh instance bound to the continuation through i, and then runs it with Unit. That pattern is the shape of a suspend lambda, but K3.e_2 is not a type that Kotlin's builders recognise. Passing these objects to something that expects a Function2 therefore fails or needs adapting at every call site. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke. Wrapping each instance in an adapter would also work, but it adds a layer and leaves the odd interface in place.

The body stays exactly as it is. Only the entry point's name and declared type change. The same edit probably applies to the sibling coroutines: ClearTokenCoroutine, ReloadCoroutine, ApiCall, CatalogFetcher and the others. Any remaining direct callers of g, and whatever still refers to K3.e_2, need a look. A test should check two things: that an instance passes as a Function2, and that invoking it runs a fresh instance's body with the given continuation.